Device calendar events are still tied to whatever the account manager reports as its current account. Elsewhere in the app, the session is now what decides the active account. Loading device events, building insert operations and saving edited events should all follow the same active-account source, so calendar data lands under the account the rest of the app considers active.

In DeviceCalendarManager, three places reach through AppGlobals.getSession().getAccountManager().getCurrentAccount(). loadEvents uses it to decide whether to delete device events and reload. addEventOperations uses it before building the insert into MailProviderContract.EventColumns.contentUri. The save path uses it as a null check before CalendarEventStore.saveEvent. Other call sites, such as NavAccountsAdapter, DashboardContainer, SonomaExpandedActivity and the message list fragments, are moving to AppGlobals.getSession().getActiveAccount(true). If this class stays on the old accessor, it can disagree with the rest of the app about which account is active, or whether any account is. So I want the same session-level call here. I am not adding local caching or passing an account in, because the current structure reads the account at each use.

The null checks stay as they are. With no active account, loadEvents skips its work, no insert is queued, and the event is not saved. I don't know exactly what the true argument means, so I still need to check it. A test should confirm that loadEvents does nothing with no active account, and that with an active account, inserts and saves go through.